Saving a reply template while the templates popup is not open misbehaves. If the popup has never been opened, the template is saved without the doctor's mobile number. If the popup was opened and then closed, the template is not saved until the popup is shown again. Templates should be saved at once, under the current doctor, whether or not the popup is visible.

Right now `userName` is read from SPUtils ("DOC_MIBIL") only inside `initHintsPop`. Any path that builds a `ReplyHintsBean` before the popup has been set up therefore stores a null user name. The add path also decides between saving directly and going through the list only by checking whether `rv_hintsList` is null. Once the popup has been created and then dismissed, the list still exists but is detached from the window. The work posted to it does not run until it is attached again, so the insert is silently deferred or never happens if the popup is not reopened. I'll read `userName` right after `hintsBeanDaoUtil` is created, where setup runs once, rather than lazily in the popup.

I'll also treat a list that is not attached to the window the same as a missing one: insert through `hintsBeanDaoUtil` and add to `mHints`. That keeps the same list instance the adapter reads, as its comment requires. `isAttachedToWindow` needs API 19, so the minSdk needs a check. I still need to look at whether the adapter gets notified when the popup is reopened after such a direct add. A test should add a template before the popup is ever opened and confirm the stored user name is set. It should also add one after open-then-dismiss and confirm the row exists immediately and appears exactly once in `mHints`.